A polyline shape that is perfectly horizontal or vertical never reports that it intersects any rectangle, even one lying right across it. Hit-testing and selection of such lines therefore fail. Straight axis-aligned lines should be detected like any other polyline.

Right now `intersects` runs `computeCrossings` only after `getBoundingBox().intersects(x, y, w, h)` passes. The standard rectangle intersects test returns false whenever either rectangle is empty, meaning zero width or zero height. A horizontal polyline has a bounding box of zero height, and a vertical one has zero width. So the pre-check always rejects them, and the segment scan never runs. I can't simply drop the pre-check, because it is the cheap rejection for rectangles far from the line. Instead I want an overlap test that treats the line's degenerate box as valid.

I'll write a small private helper. It rejects a query rectangle with non-positive `w` or `h`, which keeps the usual empty-query behaviour. Otherwise it compares edges directly with strict inequalities against the bounding box. For a zero-width box at `b.x`, a query passes only if it straddles that x, which is what I want. A query that merely touches an edge still fails, as before. Tests should check that a horizontal line and a vertical line are hit by a crossing rectangle, are missed by one just beside them, and that a zero-size query returns false. Single-point shapes should still return false.